On the ordinary certificate screen, the help button does not take the user to the app's usage page. The terms of service screen's online application terms button likewise does not show the online application terms. Both buttons should open their page in the app's web view, with a back arrow that returns to the screen the user came from, so people can read the guidance without leaving the app.

The certificate screen has a cert_info_help_button, and the terms of service screen has an onlineApplicationTermsButton. Neither probably leads to a page yet. The addresses already live on EtrConnectionInfoModel, as certEtsuranAppUsageUrl and onlineApplicationTermsUrl. The home menu's usage link opens the same usage address, and the OSS terms screen opens the same terms address. So the gap is a destination screen and navigation to it, not new data.

I'll add one open fragment that inflates the license screen's web-view layout, loads an address picked from the connection info model, and wires the back arrow to navigateUp. HelpFragment and OnlineApplicationTermsFragment are then one-line subclasses. I'm not writing two near-identical fragments. The buttons' navigation targets also need entries, which still needs a check in the nav graph. In this Kotlin test I'll open the ordinary screen, click the help button, and assert that the current fragment is HelpFragment. I'll also assert that the Robolectric shadow's lastLoadedUrl on the binding's htmlContainer equals certEtsuranAppUsageUrl. A matching Java test in HomeMenuTest will walk about → terms of service → online application terms.